The work order tests repeat the same two steps in several places: tap a row in the work order list, then wait for the details screen and take hold of it. This copy-paste is in the status-change test, in the helper that opens the reply screen, and in the reply and reply-details tests. It makes the tests longer and noisier than they need to be. It also means any change to how a details screen is opened has to be made in every spot. Opening an order's details from the list should be a single, named step that every test uses the same way.

Right now, each test that needs an order's details screen does the same thing by hand. It calls `row(...)` on the list's `rlv_work_order` RecyclerView, calls `performClick()` on that row, and then calls `follow(list, WorkOrderDetailsActivity.class)` to get the new activity. One place saves the RecyclerView in a local `rows` first. Others look it up inline with `list.findViewById(R.id.rlv_work_order)`. In the replies test, the details activity is never kept; `findViewById(R.id.rlv_comment)` is chained straight onto the `follow` result. The behaviour is the same everywhere, but the wording differs a little from place to place, and that is exactly how repeated test code drifts.

I want one private static helper, `details(WorkOrderActivity list, int i)`, next to the existing `row`, `type` and `list` helpers. It looks up the list RecyclerView itself, clicks row `i`, and returns the followed `WorkOrderDetailsActivity`. Passing the list activity, rather than the RecyclerView, matches what `follow` needs anyway, since `follow` takes the parent activity. It also lets me drop the `findViewById` calls repeated at each call site. I am not folding the later steps into it, such as clicking `tv_reply` or `tv_right_button`. Those differ from test to test, and the reply helper already wraps the reply path on top of this one.

The call sites get simpler in a mechanical way. The status test calls `details(list, 1)` and later `details(list, 0)`. The second call reuses the same list activity after the first details screen has finished, just as it does today. The `reply` helper and the two reply tests each call `details(list, 0)`. The chained use in the replies test becomes `details(list, 0).findViewById(R.id.rlv_comment)`. In the status test, the local `rows` RecyclerView is no longer used for clicking. I am leaving its declaration alone unless it turns out to be unused further down, which still needs a look before I remove it.

I should watch for a name clash. Some tests already have a local variable called `details` holding the activity. Java resolves a method call and a local variable by separate name lookup, so `details = details(list, 0);` compiles and reads clearly. The helper must keep the same order of operations, click first and follow second, so that `follow` still picks up the activity started by that click.

This is a pure refactor, so there is no new behaviour to test. The check is that the existing tests still pass unchanged. They still assert the details content and status text, the reply counts, and the server-side status after confirming. Because of that, a mistake in the helper, such as a wrong row index or following the wrong activity, would show up at once.